Event-bus codes in the freight and order screens are bare integers such as 297, 305, 291, 307 and 276. They are scattered across senders and receivers, so nobody can tell what they mean, and a typo silently breaks a screen refresh. Give each code one shared, named definition. Every sender and receiver should refer to it, and behaviour must stay exactly the same.

Right now ScmFreightAddActivity posts Event<Any>(305) after a successful add and matches 297 in receiveEvent to take a FreightOptionsBean. ScmFreightOptionsActivity sends that 297 event. The modify and detail screens and OrderPartDeliverSubmitSuccessActivity also post 305, and OrderPartsActivity reacts to 305 by calling getList and getPurchaseList_2. The only link between sender and listener is a matching literal, and the comments even have to spell out what 305 or 297 does. I'll add named constants for these codes on a shared EventCode object in the api package and use them on both the sending and receiving sides: ACTION_SCM_FREIGHT_REQ, ACTION_FREIGHT_LIST_REFRESH, ACTION_ORDER_DETAIL, ACTION_SCM_PARTS_ENTER and ACTION_ORDER_LIST_REFRESH. A per-class companion constant would not help, because the codes cross class boundaries.

The values must stay the same integers, 297, 305, 291, 307 and 276. Any code I haven't converted yet, or any other listener, still has to match. The constants also need to be compile-time ints so Java callers keep working. I'll search the project for remaining literals, including sticky events like 307. A test should check that each constant equals its old number and that the add screen still casts 297 data to FreightOptionsBean.